The code that lists saved designs and wires up the poster editor leans on editor types named with single letters (v, s, r, l, w, j_2) whose methods are also single letters (v.b, v.a, row.l()). Nobody can tell what they mean. The editor's store, rows, listener and style builder should be used under readable, meaningful names, so the data and editor code can be read and kept up.

Right now PosterStore.getPosters loops over v.b(context) as s rows, wrapping each in a Poster. getLegacyPosters loops over v.a(context) as r rows, wrapping each in a LegacyPoster. The class comment even has to explain that "v" is the editor's own store. With the editor's classes in ja.burhanrashid52.photoeditor carrying readable names, I want to switch this file to DesignStore.getTextRows and DesignStore.getStickerRows, typed as TextRow and StickerRow. The comment should also name DesignStore. Behaviour has to stay the same: text rows give Poster and sticker rows give LegacyPoster, in the order the store returns them.

Poster and LegacyPoster must take the new row types at the same time and use getKey, getPosterWidth and getPosterHeight. EditPosterActivity has to implement OnPhotoEditorListener with onEditTextChangeListener, and EditorTest has to call the new names. A short alias layer would leave the cryptic types in place, so I'm renaming at the call sites instead. The editor test should still check one text row whose key starts with "MiviLiximg" and whose text is "Flyer", plus one sticker row.